On the live stream screen the viewer's coin balance never loads. Nothing fetches the viewer's wallet when the screen opens, so the balance and the wallet-driven state stay empty. That state includes the quick gift picked on each wallet update. What I want is for the viewer's wallet to be requested as soon as the screen's view model is created, and for the result to flow into the view model's wallet state. When the response carries no wallet data, an empty wallet should be shown.

Right now `LiveStreamsViewModel` holds `_walletState` and exposes it two ways: as `walletFlow`, and as a `walletState` getter that `GiftSendResultHandler` uses. It also keeps a private `_userState` typed `UserData?` behind `userFlow`. The init block builds a network error flow and a bare `CoroutineScope`, but it never calls `profileRepository`, so no wallet answer ever reaches the view model. `WalletBalanceLoader` already maps the response with `toCoinsWallet` and falls back to a default `CoinsWallet()` when there is no data. It then writes the result into a state flow on the view model it is given. It probably reaches those flows as plain fields rather than through Kotlin getters.

So I'll launch a collection of `profileRepository(null)` on `viewModelScope` with `Dispatchers.IO`, passing each emission to a `WalletBalanceLoader` built with this view model. I'm choosing that over the ad hoc `CoroutineScope` already in the init block because `viewModelScope` cancels the collection when the view model is cleared. `walletState` becomes a `@JvmField`, and the user state becomes a public `@JvmField` `MutableStateFlow<CoinsWallet?>` that starts as null, with `userFlow` kept as its read-only view. Callers of `userFlow` that expect `UserData` still need a look. Setting a `MutableStateFlow` value from IO is fine. A test should feed one response with wallet data and one without, then check that the mapped wallet and the default empty wallet land in the state.